When saved statuses come back, the callback updates the saved business list by handing launch a hand-built coroutine object with an unexplained null first argument. This is hard to read and maintain. The update should run as an ordinary coroutine call, with the same behaviour.

Right now, after the refresh spinner is switched off and the statuses are cast to an ArrayList of Media, MultiplexCallback calls savedStatusFrag.lifecycleScope.launch and passes as its block an instance of SavedBusinessListUpdateCoroutine. It builds that instance from null, the fragment and the list. What the null stands for is unclear. The construct hides what is really a single suspend call behind a class. I want to replace it with a plain launch lambda that calls the suspend function savedBusinessListUpdate from app.gallery.coroutines, passing only the fragment and the list, and swap the import to match. I still need to check that this function exists there with that parameter order, because no other file is meant to change.

The work stays in the fragment's lifecycleScope, so it is still tied to the fragment's lifecycle. The surrounding try/catch guards the spinner reset, the cast and the launch call, not failures inside the coroutine. That is the same with either form. A test should check that a successful status callback runs the list update with exactly the returned list on the saved-status fragment.